When a filter list rule has no options text, FilterListParser builds its empty option sets through a type, EmptyOptions, that does not match the shared empty-set singleton the rest of the code uses. This mislabeled type needs to go so the parser compiles against the real collection type and stays readable.

In the blank-options branch of FilterListParser, I take EmptyOptions.INSTANCE and pass that same reference five times to the FilterOptions constructor, with null first and false last. The value is the shared empty-set singleton, but it is referenced under a misleading type name, much like HomeMenuState standing in for ItemTouchHelper and JsonMapper standing in for Gson in neighbouring classes. I am correcting those in the same pass. The fix is to refer to kotlin.collections.EmptySet directly and import it at the top of the file, rather than keep a local alias or allocate fresh empty sets. That keeps the exact same shared instance and the same behaviour.

Nothing else in the branch changes: StringUtils.isBlank still decides it, and the non-blank path still splits on commas. A test should parse a rule with blank options text and check that all five option sets are empty, that the first constructor argument is null, and that the boolean is false.